The dialogs built on BaseDialogFragment each supply their title through an overridden getTitleRes() method. The base class is moving to a titleRes property that subclasses override. AppConfiguratorDialog has to follow this, keeping its home page title string, so that it compiles against the new base contract.

Right now AppConfiguratorDialog keeps a private titleRes field holding R.string.mystar_leafpage_app_configurator_home_page_title, and getTitleRes() just returns it. Once the base class exposes an abstract or open titleRes property in place of the getter, that private field clashes with the inherited name. The override of getTitleRes() also no longer matches anything. The simplest fit is to make the existing field the override itself: override val titleRes: Int with the same resource, and drop the getter. That avoids keeping a private backing field alongside a computed override, which is the shape SampleDialog and RemoteKeyDeactivationFallbackDialog use with get(). Here the value is constant, so a stored property is fine.

The displayed title must stay the same string. Other dialogs get the same treatment. SampleDialog and RemoteKeyDeactivationFallbackDialog still have a private titleRes or a constructor titleRes next to the new override, which probably needs a second look for name clashes or self-recursion. A test should check that the dialog's toolbar still shows the app configurator home page title.